On the sales-approval outlet screen, reloading the outlet list can disturb the list already on screen. The background load empties the very list that the shown adapter and the row clicks use, off the UI thread, so rows can vanish or a tap can map to the wrong outlet mid-load. A server reply that is not a valid outlet list can also crash the load. The shown list should only change once a good load finishes, and bad replies should fail cleanly.

Today `DisplayDataAsync.doInBackground` calls `arrOutletList.clear()` on the activity's field. That is the same object the current `ApproveAdapter` and the click listener were built from, so the on-screen data is emptied from a background thread before the fetch even returns. Gson then swaps in a new list object, also off the UI thread. The fix is to give the task its own `arrOutletList`. The background code clears and fills only that list. `onPostExecute` copies it into `OutletsForMySalesApprovalActivity.this.arrOutletList` in the "true" branch, right before building the adapter, so the adapter and the clicks always see the same list. I could have kept the shared field and cleared it in `onPreExecute` instead. But that still blanks the visible data during the load and still leaves the reference swap racing with taps.

The Gson call currently has no guard, so a reply that is neither empty nor a list of `OutletFinalOrder` throws inside `doInBackground`. I'll wrap it so the task returns "catch". I still need to check that `onPostExecute` has a sensible branch for "catch" rather than silently doing nothing. The other screens with the same pattern need the same task-local list and handoff. A test should pin down three things: a reload doesn't empty the currently shown adapter's data, a malformed reply yields "catch" without crashing, and taps after a reload resolve to the new rows.